The shared observable cache and the resource helper APIs are being renamed across the app, and the old entry points go away. The HA-to-HA pairing appliance list modal still calls the old names for the cached pairable-appliance stream and for the brand-name lookup, so it stops compiling. It needs to use the new names and keep behaving exactly as before.

In this view model, getPairableHomeAppliances wraps a combineLatest of observeHomeAppliances and observeIdentifiers in observableCache.getOrCreate under a fixed key. The item builder formats "%s %s" from resources.getBrandName(brand) and the location. Both method names are being renamed project-wide: the cache entry point becomes cache, and the brand lookup becomes getApplianceBrandName, in line with the other appliance-prefixed helpers. So this is a mechanical rename. The cache key string, the lazy construction after initialize(), the null-to-empty-list fallback and the detail label format all stay as they are. I am not adding compatibility aliases. The old names are being retired everywhere, and aliases would only keep two spellings alive.

The tint call still uses resources.getIconDrawable. ResourceHelper renames that method to getApplianceIcon, so I need to check whether resources here is a ResourceHelper or a different provider interface. If it is a ResourceHelper, that call has to change as well. The same grep should catch any leftover uses of getStringById, getColorById and getSmallIconResourceId. Existing tests should still pin down two things. The detail label should read "Brand Location", with the owner on a second line outside test builds. Repeated calls to getPairableHomeAppliances should return the same cached observable.